The binding classes, including the kids dashboard binding, pull their default binding component from a field `b` on a class `g_2` in package `e.m`. That name is unclear and tells a reader nothing about what is passed. Every inflate and bind convenience overload should clearly use the standard data-binding default component. The code and its comments should then be readable and line up with the usual data-binding API.

Today the convenience overloads of TalbevelKidsDashboardBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all forward to their component-taking variants with g_2.b. The comment on inflate(inflater) says this is "the shared default component in g_2.b". I can't tell what g_2.b is from its name. Since it is used as the default component, it is probably meant to be the same thing DataBindingUtil.getDefaultComponent() returns. I'll swap the import for androidx.databinding.DataBindingUtil, call getDefaultComponent() at each call site, and update the comments to match. I could add a local alias constant instead, but calling the library method directly is clearer and keeps the field from being read once at class load. The attachToRoot and root-view comments keep their meaning.

The same pattern is in the other binding classes: the sport fragment, member item, community list item, bookmarks item and the two spinner rows. I'll change them all alike and still need to look for any other user of e.m.g_2 before it is safe to drop. A test should inflate and bind each layout through the no-component overloads and check that the binding is created. If a default component was ever set, it should check that this component reaches the binding.